When an IKEv2 tunnel drops with an error straight from connected, for example ending in CONNECT_FAIL after a refused reconnect, traffic statistics keep being sampled and pushed to the app as if the tunnel were still up. Traffic sampling should stop whenever the tunnel is no longer connected, and also when the IKEv2 instance is torn down.

Today the state callback in Ikev2 starts the trafficStats sampling loop on CONNECTED by clearing `stopped` and posting `updateTask`. It stops sampling only in a branch that fires on DISCONNECTING. A tunnel that fails straight from connected goes to an error or CONNECT_FAIL without ever passing through DISCONNECTING. In that case `updateTask` keeps rescheduling and keeps overwriting the traffic numbers in VpListenerHub. I plan to widen that branch to every non-CONNECTED state. The `running` guard keeps repeated non-connected states from doing extra work, and passing null to `removeCallbacksAndMessages` clears every pending post on that handler, not just `updateTask`.

The teardown path removes the state listener before it unbinds. After that, no later state callback can stop the loop, so teardown has to stop it itself. It sets `stopped` to true and `running` to false and clears the handler. A test should bring up IKEv2, push an UNREACHABLE error with reconnect refused so the state lands on CONNECT_FAIL, then reset the hub's traffic to -1. After idling, totalDown should stay -1.